A TabPageIndicator cannot be built in code today: the constructor fails when no XML attributes are passed, and a row measured before it is bound to its ViewPager can fail too. It should be usable both from code and from XML. Without a sub_layout_name attribute it should fall back to a working default tab layout, and once bound it should show one tab per page with the page titles.

The constructor always overwrites subLayoutName with attrs.getAttributeValue(null, "sub_layout_name"). With the one-argument constructor, attrs is null, so this throws. From XML without the attribute, it quietly sets the name to null, so the default is never used. I'll read the attribute only when attrs is non-null and the value is present. The current default, "tab_item_layout", probably doesn't resolve to a usable layout. I'll point it at "tab_indicator_item", which probably still needs a check that it exists and carries android.R.id.text1 for the title.

The second trap is in onMeasure. When lockedExpanded is set and the width changes, it calls setCurrentItem(selectedIndex). That call probably reaches for the pager, which is still unset if the row is measured before setViewPager. I'd rather guard this one spot with viewPager != null than make setCurrentItem tolerate a missing pager everywhere, since binding applies the selection anyway. The test should build the indicator from the main activity's context, measure it at 480 by 50 before binding, and then bind it to main_tab_pager. It should assert that the container holds five tabs and that the first text1 matches the first entry of main_tab_text.